Practice pages built on the score practice base class cannot yet rely on shared hooks for a practice session's lifecycle. When a page is left or restarted, recognition is not stopped in one common place. Once the score's phrases are known, nothing turns them into a phrase list and offers the hand-mode selector. The phrase button in the title bar does nothing at the base level. No keyboard strip is laid out along the bottom. The base class should supply sensible defaults for all of this, so that pages like the practice screen can build on them consistently.

ScorePracticeView implements PlayerListener and holds the homework tasks. Its layoutPracticeViews calls the parent layout and then buildToolBarDefault. It gives subclasses no common points for stopping a practice, for reacting to the phrase button, for building pieces once the notes arrive, or for laying out a bottom keyboard. PracticeScreen already works with trackList, handMode, handPopupHolder and the hand-mode selector, so the base class should own the default behaviour that subclasses override.

I'll add stopPractice, which calls XSRMService.stopRecognize(false) and clears practiceActive. I'll add onSelectPractice, which toggles the mode selector. I'll make onNotesReady store the regions and call showModeSelector only when preparePieces returns true. preparePieces defaults to false, so a page with no phrase to practise never opens the selector. setKeyboardProperties and layoutBottomArea default to doing nothing, and layoutBottomArea is called right after the tool bar, using layoutMetrics.width as an int and layoutMetrics.scale. I choose no-op and false defaults over abstract methods so that existing subclasses still compile and keep their current behaviour. NewKeyBoardView is only a parameter type here.

I still need to check several things. practiceActive, regions, toggleModeSelector and showModeSelector must exist on PracticeView or elsewhere in the hierarchy. layoutMetrics must be set before layoutPracticeViews runs. PracticeScreen has to line up with these changes: onServiceReady becomes onStart, pieceLengthMs becomes a static on PracticeView, and it needs the new loadSegmentNotes. A test should pin down three things. With the default preparePieces, onNotesReady never opens the selector. When an override returns true, the selector opens. stopPractice stops recognition and clears practiceActive.